The XHTML 1.1 navigation bar drops navigation images. The images come from %%NAV-IMAGE commands, but the bar only picks up the ones known when its reader is created, so later ones never reach the output. The bar should include every navigation image the report defines.

Right now the NBReader constructor reads the "nav.images" object buffer and, if the list is non-empty, hands it to items.addImages. The reader is built early, probably before the report has processed every %%NAV-IMAGE. Any image added to the buffer after that point is never passed on, so the bar misses it. The fix is to read the buffer later. readTemplate runs at endPrint, after all nav-image commands have been handled, so I move the read and the addImages call to the top of readTemplate, ahead of the template lookup. I could instead re-read the buffer on each addEntry, but that would add the same images several times.

The constructor ends up empty, and I am keeping it. The cast still assumes the buffer holds a non-null List, and I will say so in a comment. I need to check that readTemplate runs once per report and before items is rendered. A test should define a nav image after the navigation bar starts and assert that it appears in the output exactly once.